The hand-written binding classes, UserMenuItemBinding among them, depend on a project-local BindingComponent type and a custom TextBindingAdapter. The binding files disagree on where these live, with some importing from one package and some from another, so they drift apart. The bindings should rely on the standard AndroidX data binding component and text adapter so that every binding class compiles against the same shared API.

Right now UserMenuItemBinding takes a binding.core.BindingComponent in both its public and private constructors. It passes that component through to ViewDataBinding.mapBindings and up to the LabelBinding superclass. When the title is dirty it sets the label text through adapters.TextBindingAdapter.setText. Other bindings import the same concepts from base.binding and lib.binding.adapters.common, so the project carries competing copies of one abstraction. I plan to replace the component type with androidx.databinding.DataBindingComponent and the text call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for a TextView and a CharSequence. I am not moving everything onto one of the local types, because mapBindings is already the AndroidX API. Using DataBindingComponent removes the mismatch at its source.

The constructor signatures change, so every caller that builds these bindings must now pass a DataBindingComponent. The superclass LabelBinding, and its siblings CardBinding, ItemSummaryBinding and the rest, probably need the same parameter type. I still need to check them. The image binding through ImageBinder and the click wiring through ClickHandler.Listener stay as they are. I also need to confirm that the local TextBindingAdapter did nothing beyond the standard adapter, such as null handling or formatting. A test should inflate a user menu item and check that the label shows the given title, that it updates when the title changes, and that a null title does not crash.